Tests in RegionsTest and MainScreenTest each have to wipe the app's static state by hand around every test, and the wipe is split between two helpers in Host. A fresh start of the app in a test should clear all static state by itself, as a real new process does, so tests stop carrying this boilerplate.

Today Host.newProcess only nulls the instance field of LanguagePreferences by reflection. The loaded configuration, held in a static field of KoloConfiguration, survives, so each test class adds a forget method, run under both @Before and @After. It calls Host.forget, which deletes the stored configuration through KoloConfiguration.deleteConfiguration and repeats the same LanguagePreferences reset. Two helpers do overlapping work, and any test that leaves out the hook inherits the previous test's configuration.

I plan to make newProcess also set to null the configuration field of the nested KoloConfiguration$ConfigurationHolder, reached by reflection. Then I drop forget and the per-test hooks, together with their now unused Before and After imports. Unlike forget, this clears only the in-memory state and does not delete the stored configuration, which matches a real process restart. I still need to check that every test relies on newProcess and none depends on the stored file being gone. The field's name and visibility also need checking, because getField finds only public fields. A test should pin down that a configuration loaded in one test is reloaded in the next.